The Go lesson list's accuracy bar keeps triggering layout passes. Its global layout listener resizes the bar every time it fires, and each resize asks for another layout, so the loop never stops. The bar should size itself once and then stop.

In the Go lesson list adapter, the bind step attaches an OnGlobalLayoutListener to viewHolder.accuracyBg. That listener reads the measured width and height and sizes the bars from them, probably through setLayoutParams. It never unregisters itself. Setting layout params requests a new layout, and that new layout fires onGlobalLayout again, with no end. This costs frames, and the listeners probably pile up on recycled holders. The comment says the other adapters already remove the listener first, and I'm fixing MSLessonListAdapter and LessonListAdapter the same way now.

I will call removeGlobalOnLayoutListener(this) as the first statement, before any measuring or resizing, so a reentrant layout cannot run it again. I'm keeping the deprecated method instead of removeOnGlobalLayoutListener, which probably depends on the min SDK, so it matches its siblings. A test should check that binding a row sizes the bar once from the measured background width, and that the listener is gone after the first callback.